Model classes still mark their JSON keys with a custom JsonFieldName annotation, imported from different packages in different files. The models should carry key mappings that the Gson parser honours, so snake_case fields such as from_timestamp and to_timestamp land in the right properties.

OrderOptionReservationModel maps date, day, time, from_timestamp and to_timestamp through JsonFieldName from the serialization package. In other models the same annotation comes from an s8 package instead. Gson does not read either of these. Unless something custom reads them, and whether anything does still needs a look, fromTime and toTime probably stay null when parsed. I'm switching every mapping to Gson's SerializedName and keeping each key string unchanged. Writing a custom field-naming strategy for JsonFieldName would also work, but it keeps a second annotation alive that the parser has to be taught about.

Parcel order and the writeToParcel logic stay the same. Only the annotation and its import change. The other models get the same swap. That includes enum constants like FilterKey and CategoriesType, where SerializedName controls the serialized value, and the @field: use-site targets in CustomBlogsModel, which I keep. A test should parse a JSON sample with from_timestamp and to_timestamp and check that fromTime and toTime are filled in.